The last signup step has three problems. First, the "allow to primary" permission it sends comes from whichever step-five screen was created most recently. It does not come from the screen the user is actually on, so a recreated or stale fragment can submit the wrong value. Second, returning to this step and submitting again stacks up extra result listeners, so the completion handling runs more than once. Third, after a successful signup, pressing back from the dashboard returns the user to the registration screens. Each screen should send its own permission value and handle a result once, and once signup succeeds the dashboard should be the only screen left.

Today newInstance(boolean flag) only writes the flag into the static field allowToPrimary and returns a bare FragSignupFive. The submit path then puts Boolean.valueOf(allowToPrimary) under permission_allow_to_primary, so the value is global to the class. It reflects the last newInstance call, not this fragment. After process death the static resets, and a later newInstance for another flow overwrites it. The normal Android way is to store the flag in the fragment's arguments Bundle, which survives recreation. I'll put it there under "allowToPrimary" and read it back with getArguments().getBoolean. If arguments are null, or the key is missing, it falls back to the static field. I keep the static assignment so that fallback and any other readers of the field probably behave as before; its other uses still need a look.

The observer on signupRepository.getResult() is registered on every submit and tied to getActivity(), not to the view lifecycle. Because the activity outlives the fragment's views, each submit adds another observer that lives as long as the activity, so a second submit fires the navigation and login logic twice. The usual fix is binding to getViewLifecycleOwner(). But the existing comment deliberately relies on the activity lifecycle and null-checks the unbound views, so I'll leave that alone. I'll register only when getResult().hasObservers() is false. One caveat: hasObservers counts any observer, so if another screen observes the same LiveData through a shared repository, this one would never register. I need to check whether the repository is shared.

On success, the code sets userPrefs.setLogin(true) and starts DashboardActivity with from_create_user. That leaves the signup stack beneath it. FragSignupSix apparently already clears the task, so I'll match it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Tests should pin down three things. A fragment built with newInstance(true), followed by newInstance(false) on another instance, still sends true. Repeated submits trigger the success handling only once. And after launch, the dashboard is the task's root.